Several adapter view holders and the store details screen read SystemClock.elapsedRealtime() around every blur-hash decode, and nothing ever uses the readings. Please remove these leftover timing calls and their imports so the binding code is cleaner. Decoding and display must behave as they do now.

In StoreMainWithDiscountViewHolder, the coroutine that bind launches on Dispatchers.Default stores SystemClock.elapsedRealtime() in currentTime before it calls BlurHashDecoder.decode(hashBanner, 20, 12). It stores the clock again in endTime after the decode. Neither variable is read anywhere, so they are leftover profiling. The other view holders have the same pattern, sometimes as bare calls whose result is thrown away. BookmarkViewHolder computes a duration that nothing reads either. I'll delete the calls and the now-unused android.os.SystemClock import in each file. That seems better than routing the timings into logging, since nobody consumes them.

The decode call, its arguments, the empty-hash fallback, the bindGeneration check and the hop back to the main thread all stay exactly as they are. No test needs to change. A build will confirm that the imports are gone, and a quick look at the lists will confirm the blurred placeholders still appear.